The reception details screen no longer matches the parameter objects that the doctor schedule screens now expect. Its "reschedule" and "book again" actions build those parameters with old field names and an outdated patient age check. Reception details should hand the schedule screen the right specialization, reception type, age restriction, the reception being moved and the doctor's position, so that rescheduling, repeat booking and cancelling keep working.

Right now `ReceptionInfoPresenter` fills the reschedule params with `serviceId`, `receptionType`, `receptionTypeId`, `ageRestrictionType`, `receptionId`, `img` and `doctorPosition`. The schedule side now reads fields such as `doctorScheduleParams.specializationId` and `ageRestriction`, so I'll map the reception onto the current names. The mapping is `serviceId` to `specializationId`, `receptionType` to `receptionName`, `receptionTypeId` to `receptionId`, `id` to `planningId`, `specialization` to `specialization` and `position` to `position`, with `isReschedule = true` unchanged. The tricky part is that `receptionId` changes meaning: it used to hold the reception's own id and now holds the reception type id. I'll check each value by hand. `isAdult` on the patient is now a property, not a function, so the age restriction check has to change too. The check still falls back to `NoRestriction` when the patient isn't found.

For repeat booking, the params now take `receptionName` and no longer carry `parentReceptionId`. I'll drop it, but I still need to check whether anything downstream relied on a parent link. When rescheduling, the schedule presenter sends a null `specializationId`, so the name, type and age restriction have to be right there. A test should open reception info in cancel mode, pick a reason, confirm, and then check that the reception leaves the future list and its slot can be locked again.